The ScriptState field named `seed` is really the script's program counter. Handlers use it to index the operand arrays and add jump offsets to it, so the name misleads anyone reading the interpreter. The field should carry a name that says what it is. Comments that describe it should say the same.

In popStackToLocal, `scriptState.seed` (times -800229703) indexes intOperands. The value found there picks the intLocals slot that receives the popped int. Branch ops such as executeBranchIfLessEqual and conditionalJump add `intOperands[seed * -800229703] * 66826121` back onto it. pushLinkedSlotCount advances it by a node value. That is the job of a program counter, not a random seed, so I am renaming the field to `pc` on ScriptState. I am also renaming every read and write across the opcode handlers and rewording the comments that said "seed", including the note here about intLocalIndexes.

This is a pure rename. The multiplier constants and the arithmetic stay exactly as they are, and so does the pop order, where the size shrinks before the index is taken. I am not touching unrelated parameters that happen to be called `seed`, apart from ValueType.registerByCodeSeeded, whose unused int parameter I am renaming to `dummy` so the word stops turning up. Once the compiler catches any leftover references, the existing interpreter tests should pass without changes.